The picker grid fragment is hard to read and maintain. It works with a listener interface, a camera-capture helper, a lifecycle check and adapter methods whose names are one or two letters long. Examples are `c_2`, `a_2`, `h`, `w`, `f` and `u`. Its Glide pause and resume calls use equally opaque names, and its toast calls go through an overloaded `showToast` whose meaning depends on the argument list. I want the fragment to call each of these by a name that says what it does, while behaving exactly as before. That way the next person can follow the loading, camera and selection flow without guessing.

Today the fragment implements `droidninja.filepicker.adapters.a_2` as its item-selection listener. It builds a `c_2` for camera capture. When the grid is dragged it calls `Q()` on the Glide `RequestManager`, and when scrolling goes idle it calls `S()`. Before resuming, it checks `droidninja.filepicker.utils.a_2.c(this)`. On the adapter it uses `h(medias)` to swap data, `w(...)` to register the camera click handler, `f()` to read the items in select-all, and `u()` on destroy. On the capture helper it uses `b(activity)` to get an intent, `c()` after a successful result, and `f()` on destroy. None of these names tells a reader what happens. Some of the meaning only survives in comments, such as the note about refreshing the system album.

The library side now has readable classes with the same behaviour. `PhotoGridAdapter` offers `setData`, `getItems`, `setCameraListener` and `release`, and takes a `FileAdapterListener`. `ImageCaptureManager` offers `dispatchTakePictureIntent`, `galleryAddPic` and `onDestroy`. `AndroidLifecycleUtils.canLoadImage` is the lifecycle check, and Glide's own `pauseRequests` and `resumeRequests` are the real names behind the scroll calls.

I could keep thin aliases so old call sites still compile. That would leave two vocabularies for the same operations, though, and besides these callers only the photo picker adapter reads the short names. So I am switching the fragment straight to the descriptive names.

The toasts follow the same idea. The plain string toast with a duration becomes `showToastWithDuration`, and the typed success toast after a scan becomes `showToastWithTypeAndDuration`. The resource-id variant elsewhere becomes `showToastResource`. Whether `ToastUtils` already exposes all three still needs a look.

A few behaviours have to survive the rename:
- **Camera intent.** `dispatchTakePictureIntent` returns null when no camera app resolves, and the fragment must keep treating null as "do nothing".
- **Failed insert.** It throws `IOException` when the media store insert fails, and the fragment still only prints that.
- **Gallery refresh.** `galleryAddPic` ignores a missing URI and clears it after notifying, so a second result cannot re-notify.
- **Request code.** Request code 257 has to match between the launch and `onActivityResult`. After a `RESULT_OK` the reload still runs after the delay.
- **Destroy and select-all.** `release` empties the items and drops the camera listener. If select-all were reached after destroy, `getItems()` would just yield nothing rather than stale media.
- **Lifecycle check overloads.** `canLoadImage` is called with the fragment here and with a `Context` in the photo picker adapter. The utility probably needs both overloads.

Other callers of the old short names must move at the same time or the build breaks. The photo picker adapter is already switching its Glide options to `centerCrop` and `thumbnail`, and one of its two lifecycle checks to `canLoadImage`. It and any other user of `a_2` or `c_2` need checking so every reference moves to the new names.

A test should pin down that behaviour is unchanged:
- A drag pauses Glide requests, and idle resumes them only when the fragment can still load images.
- The camera handler launches with 257 only for a non-null intent.
- A successful 257 result triggers the gallery notification and a reload.
- Select-all clears the picker manager and then adds every adapter item's path with type 1.
- Destroy releases the adapter, nulls the listener and view, and clears the capture state.
- The scan-finished success toast appears only when `showFinishToast` is set.